The test helper class Host exposes more than it needs to. Its ROOT directory constant is package-visible, and it has a small path-resolving helper that only read uses. Tighten the class so its surface is just what tests actually call, keeping read's behavior unchanged.

Host keeps ROOT as a package-private static field derived from the parent of user.dir, and TARGET and HOSTS next to it are already private. It also has a one-line file(path) method that resolves a path against the host's dir, and within this class only read(path) uses it. I want ROOT private like its neighbors, and file(path) gone with its body inlined into read, so read still trims the contents of new File(dir, path).

Keeping file(path) and only narrowing ROOT would leave a method that exists just for convenience. Inlining costs nothing here. The risk is other test classes in the package that reference Host.ROOT or call host.file(...). I still need to check for those, and the build will fail if any exist. Otherwise nothing changes behaviorally: read resolves against the same dir and trims the same way. The existing tests that exercise read are enough to confirm that.